On the main map screen, moving the map to pick a pickup spot stops working once the screen has been recreated, for example after a rotation or other configuration change. After recreation, dragging the map apparently no longer triggers the check of whether the new spot lies inside a service area. The result panel does not come back as it should. A drag should keep re-checking the chosen spot however many times the activity has been rebuilt, so users can still choose a location.

The map tests build MainActivity with Robolectric's buildActivity(...).setup() and keep only the resulting activity. The openAt helper simulates a location fix at the given coordinates, then waits for success_layout to become visible. Nothing ever exercises the activity after a recreate. So any map listener, or any state tied to the first instance, that fails to be re-registered goes unnoticed. That might be a drag or status-change callback bound once, or a static or singleton reference to the old MapView or activity. I still need to look through MainActivity's lifecycle code to find exactly what is lost. The likely culprit is something wired once and never rewired against the new instance.

Before changing production code I want a regression test. To recreate the activity I need the ActivityController itself, not just its result. So I'll keep the controller as a field, call recreate() on it, and fetch the new activity from it. The activity and map fields must then be refreshed, because the view and drag helpers resolve views through them. Otherwise the test would quietly drive the old, destroyed instance and prove nothing.

The test should open at the known in-area coordinates, recreate, drag by an arbitrary offset such as -80, 60, and assert that success_layout is visible. That pins down that the area check still runs and reports success on the rebuilt screen. One thing to confirm: whether that offset keeps the spot inside the service area, since it should. Related lifecycle fixes elsewhere probably get their own tests alongside this one.